Many activities, including OrderDriverInvitedActivity, return a hard-coded number from initVariableId() as the data-binding id of their view model variable. That number breaks silently whenever the generated binding ids shift. The view model should stay bound correctly after any layout or variable change.

Right now OrderDriverInvitedActivity.initVariableId() returns the literal 134, and a comment there notes that the value must match the id generated for the layout. The same literal appears in many other BaseActivity subclasses, such as PersonCenterActivity, SettingActivity, WithdrawActivity and ScanOrderActivity. Data binding assigns those ids itself. Adding or renaming any bindable variable anywhere in the module can renumber them. When that happens, 134 points at some other variable or at nothing, and the view model never reaches the layout. It fails at runtime, not at compile time.

The fix is to return the generated constant for the variable, BR.viewmodel, and import com.pelrovik.taxi.BR in each activity. I don't want a shared constant holding the number, because it would drift in the same way. I still need to confirm that every affected layout actually declares a variable named viewmodel. A test should check that each screen's view model is bound, for example that bound fields render.